The job tests inherit their shared helpers from a base class per package: one for contract jobs, one for order-edit jobs, and probably others. This duplicates setup. All job tests, including new ones in more packages, should share a single common base.

TreasurySiKuPushJobsTest extends ContractJobTestBase, and the tests in orderedit extend OrderEditJobTestBase. They use the same helpers: API, post, body, newId, jdbc and await. New tests for erp, orderquery, consumer and a jobs-without-work check need those same helpers too. I could add yet another base class to each new package, but that spreads the same setup further. So I am pointing every test at one JobTestBase in com.zenronix.uoc.job. Because that class sits in a different package from each of these tests, each of them now needs an explicit import for it, except the jobs-without-work test, which is in com.zenronix.uoc.job itself.

I need to check that whatever the per-package bases still define, such as the API constant, the contract id helpers and the push stubs, exists in JobTestBase with the same names and visibility. Otherwise subclasses like this one would stop compiling. Once nothing refers to the old bases anymore, they can probably go. I am leaving the behaviour of the tests themselves alone. The main thing to verify is that every existing job test still compiles and passes against the shared base.